The score storage class is hard to read and maintain. Its fields and private methods carry an opaque "DLBetterRMS" prefix that says nothing about what they hold. Locals are named things like `abyte0`, and several spots assign inside expressions. Anyone touching high-score persistence has to decode the naming before they can reason about the logic. I'd like the class to read clearly, with names that describe a record store, a cached value, a slot, and open, close, save and load operations. Persistence behaviour, the record store name and the package-level entry points must stay exactly as they are.

ScoreStore holds a RecordStore handle, a flag saying whether the value has been read, a cached string, and an integer that is appended to "DeathCampanp" to form the store name. The private methods open the store and either seed it through initRecord or read record 1 as a UTF string. If that string is empty, they replace it with "0" and write it back. There is also a close method, a save method that serialises the string and calls setRecord(1, ...), and a getter that opens and closes once if the value isn't loaded yet. The static readValue and writeValue methods are the way into the class. The logic is small, but the names (DLBetterRMS, DLBetterRMSLoaded, DLBetterRMScache, DLBetterRMSname, abyte0, recordstoreexception) hide what each piece is. The origin of the prefix is unclear and it carries no meaning here.

I'm going to rename rather than restructure. The fields become recordStore, loaded, cachedValue and slot. The methods become openStore, closeStore, saveValue and loadValue, and the locals get names like record and value. Two spots also read badly because of their form, not just their names. In openStore the byte array is assigned inside the if condition, and an unused ByteArrayInputStream local, bais, sits alongside it. In saveValue the DataOutputStream is created and written to in one parenthesised expression. I'll split those into a plain declaration followed by the check or the call, and drop the unused local. None of that changes evaluation order or results.

I'm deliberately not changing control flow, even where the code invites it. The early return in openStore when loaded is true, the close in initRecord's catch, the silent catch in saveValue, and the cache update after that catch all stay as they are. Reworking them would be a behavioural change, and it belongs in its own separate task. The same goes for the Merel and ScoreStoreAccess constructor parameters, which are unused. I'll only rename the int parameter to slot, use this.slot to disambiguate the assignment, and rename the access parameter. The constructor signatures stay the same, so any callers still compile.

A few edge cases matter for keeping behaviour identical. The store name must still be "DeathCampanp" plus the integer, or existing saved scores would be orphaned. Record 1 must still be the slot read and written. The empty-string-to-"0" substitution must still write back through saveValue. In saveValue, the branch that opens and then closes around setRecord when recordStore is null must keep its try/finally shape.

The field slot was package-visible as DLBetterRMSname, so other classes in the package could reference it. I'll need to search the project for that name before renaming and update any hits. The static readValue and writeValue keep their names, so the public contract of the class is otherwise untouched. Since the private methods are only called inside this class, their renames are self-contained.

A test should pin down the round trip. After writeValue(store, "42"), readValue on a fresh instance for the same slot should return "42". A freshly created slot should yield whatever initRecord seeds. A stored empty string should come back as "0". Different slot values should stay independent. These behaviours should pass both before and after the rename, which is the point of the exercise.